The feedback dialog in DiscussFragment still casts every result of dialog.findViewById to its view type by hand: the close ImageView, the cancel and submit TextViews, the EditText and the RadioGroup. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Other fragments in the app are being cleaned up the same way. DiscussFragment should match them, with the same dialog behaviour as before.

In the feedback dialog setup, DiscussFragment looks up several views with dialog.findViewById and casts each one: btn_close as ImageView, btnCancel and btnSubmit as TextView, edt_textArea as EditText, and rgFeedback as RadioGroup. Because findViewById returns a type inferred from the assignment target, each cast repeats what the declared variable type already says. The casts add noise, and the IDE flags them as redundant. The same pattern is being removed in BaseFragment, LiveTestFragment, ComboPackageFragment and HomeFragment, so this is part of one consistent sweep.

The fix is to drop the cast and keep the declared type on the left. That type now drives the generic inference. I am not switching these lookups to view binding, even though ComboPackageFragment already uses a binding for its coordinator. This dialog is inflated on its own, and moving it to binding would be a larger change than this cleanup calls for. The final modifier on edt_textArea stays, because the submit click listener still reads from it.

Behaviour does not change. A wrong ID or type would have failed at runtime with the explicit cast, and it fails at the same point with the inferred one. A null result is handled the same way either way. Nothing else in the file needs to change, apart from any further cast-on-findViewById spots I find in it. It compiles to the same checkcast, so no new test is needed. A quick manual check should still show the dialog opening, and the close, cancel, submit and radio selection working as before.